On the home screen and in child pages, tapping a "tel:" link tries to place the call directly instead of opening the dialer. Starting a download also sends the user to the stock Android browser by its fixed class name, which fails on devices that do not have it. Tel links should open the dialer so the user confirms the call, and downloads should open on any device.

Today HomeAct's `shouldOverrideUrlLoading` builds an `Intent.ACTION_CALL` for "tel:" URLs, which dials at once and probably needs a call permission. ChildWebViewAct does the same. Switching both to `ACTION_DIAL` opens the dialer with the number filled in. The download listener calls `setClassName("com.android.browser", "com.android.browser.BrowserActivity")` and starts the intent with no check. Where that activity does not exist, the start fails. I ask `getPackageManager().resolveActivity` first and clear the component if nothing resolves. That keeps the stock browser where it exists and lets the system pick a handler elsewhere, rather than always dropping it.

In HomeTest, the tel case should now expect `ACTION_DIAL` with the same data string. Robolectric has no stock browser, so a download start should produce an intent with a null component that still carries the file URL. After `onCreate` I also want to check `AppContext.url` next to `SERVER_URL`, so the home page address is fixed.